The multi-image grid calls a rounded-image loader whose name does not match the one other views use for rounded corners. It should go through the same shared corner-radius loading path as the chat image and gift binders, so rounded thumbnails are loaded one way across the app.

In loadImage, PeriMultiImageView sets a click listener for each position. It then loads the resized JPG URL for that position through PeriImageLoadUtil.loadRoundedImage, with a corner radius of PeriApp.screenWidth / 80. Elsewhere the rounded path is being settled on loadRoundImage. The new chat ImageReceiveBinder and GiftReceiveBinder call it with the same screenWidth / 80 radius. CallMatchDialog is being moved off its own rounded-corner transform onto loadRoundImage with a radius of 20. Keeping a second, differently named call here means two entry points for the same behaviour, and probably a build break if loadRoundedImage goes away.

The smallest fix is to switch this single call to loadRoundImage. The argument order stays context, URL, ImageView, radius, and the URL resizing and the integer-division radius stay as they are. I still need to check that loadRoundImage takes an int radius in pixels the way loadRoundedImage did, so corners look the same. I also need to search for any other loadRoundedImage callers. A test should check that a grid thumbnail still loads the resized URL with rounded corners, and that tapping it still reports the right position.